Other modules call CommonUtils in forms it doesn't offer: `segment` and `accountSegment` read as properties, a contact-list index letter for a name via `getCode`, and a character classifier `isCnorEn`. Those callers don't compile today. CommonUtils should support these forms while existing `getSegment()`/`getAccountSegment()` callers keep working.

CommonUtils currently exposes the service path segments only as @JvmStatic functions such as `getAccountSegment()`, returning "account". Kotlin callers elsewhere read them as properties, which fails. I keep the functions and add read-only properties that delegate to them. Their getters would compile to the same JVM names as the existing functions, so I give them distinct @JvmName values. This is the pattern already used on App, AppManager and the toolbar layouts, and Java callers are left untouched.

For `getCode` I trim the name, take the first character of its pinyin from Cn2Spell and upper-case it. It returns "#" for a null name, a null or empty pinyin result (probably what Cn2Spell gives for blank input), or any first character outside A–Z, such as digits. `isCnorEn` returns 1 for the HAN script, 2 only for ASCII letters, and 3 for everything else, including accented Latin letters. Tests should cover null and blank names, a name starting with a digit, a lower-case Latin name mapping to its upper-case letter, a Chinese name, and each `isCnorEn` branch.